The transaction search's history-row mapping (TransactionHistoryLambda case 3) reads a stored history entry by id, show-date flag, date and status. HistoryEntryEntity exposes these under other column names, so the mapping cannot read it yet. It should, without renaming the entity's columns.

HistoryEntryEntity keeps its columns as id, shouldDisplayDate, whenEntered and statusDescription. The row mapping in TransactionHistoryLambda case 3 probably refers to historyEntryId, showDate, date and status, so those reads have nothing to bind to. This file already holds small top-level extensions that adapt names, such as buildAnalyticsParams and Navigator.openScreen forwarding to navigate. I follow that pattern and add read-only extension properties that return the matching column. I choose this over renaming the entity's fields because the fields are the stored columns, and other code probably reads them as they are now.

The types must match the columns. showDate is a nullable Boolean, because a null there means the row falls back to the stored dateOrStatus. status is a nullable String, and date is a non-null java.util.Date. A test should build an entity and check that each property returns its column unchanged, including a null shouldDisplayDate and a null statusDescription.